Several UI tests count the like, comment and share activities the in-process backend holds on a given target, and each test class carries its own private copy of that counting query. HomeFragmentNewTest and CommentsListTest each define an identical helper, and ProfilePagesTest writes the raw store query inline. The duplicated logic should live in one shared place that every UI test can use with the backend it started. The assertions must stay exactly as they are today, and the per-class copies should go away so the query can't drift between tests.

Right now HomeFragmentNewTest keeps a private activitiesOn(target, type). It calls backend.store.query on "activities", filters with a Map of "target" and "activity_type", and returns the size of the result. CommentsListTest has the same method word for word. ProfilePagesTest writes the query out by hand and checks isEmpty() inside a waitFor. The three copies exist because each class reads its own backend field, so the helper has never had an obvious shared home.

AppTestSupport already serves these tests with static helpers such as login, startBackend, stopBackend and jobManager, so that is where the counting helper belongs. The only thing it needs from each test is the backend, so I'll pass the BackendServer in as the first argument and leave target and type as before. One alternative is a base test class holding the backend field, but these tests don't share one, and bringing one in would be far more churn than a static import. The helper uses Map.of, so AppTestSupport needs the java.util.Map import. Both test classes that only used Map for their helper can then drop that import. ProfilePagesTest also loses it, since it keeps ArrayList and Collections but no longer needs Map.

The behaviour must not change. In ProfilePagesTest, "not empty" becomes "count > 0", which means the same thing. The exact checks stay as they are: the equality to 1 or 2 in CommentsListTest and HomeFragmentNewTest, and the == 1 share check inside waitFor. Each call site just passes its own backend. No new test is needed. The existing like, comment and share tests should keep passing unchanged, and that is the proof the shared query counts the same way each private copy did.